When a claim's pending task value doesn't map to a known task, indexing that claim throws partway through. Its policy and organization fields never get indexed, and the warning logged doesn't say which claim failed or why. The document should still carry those fields, and the log should point to the culprit.

Right now the contributor calls ClaimTask.fromDatabaseValue on the pending task string, adds the pendingTask keyword, and then calls getTaskGroup on the result. When the stored value has no matching task, the lookup returns null and the call throws. The exception lands in the catch-all, so everything after it is lost: the policy and producer organization keywords. The catch only logs "Error while indexing Claim", with no id and no stack trace, so nobody can tell which claim broke or why. The existing comment already admits this drop.

I'll guard only the pendingTaskGroup keyword on a non-null claimTask. The pendingTask keyword stays, since the raw string is still useful. I'm not rethrowing or defaulting the group, because inventing a group value would put misleading data in the index. The null-policy path noted in the comment stays as it is, but the warning now includes claim.getClaimId() and the exception, so that failure becomes diagnosable. A test should index a claim with an unknown pending task and assert that pendingTask and the policy/organization fields are present and pendingTaskGroup is absent.